The timestamp request class in the tsp package builds on types from packages with unclear names, and its getExtensions returns an opaque type `m`. It should work with standard BouncyCastle timestamp types, so callers get a real Extensions object that fits the rest of the library.

Today EPTimeStampRequest extends a TimeStampRequest from cn.valnetia.a.a.a.k. getExtensions re-parses getEncoded() through a TimeStampReq from another unclearly named package and returns a type called `m`. Callers can't tell what that type is, and it won't mix with org.bouncycastle types. Other classes, such as the PKCS#12 key store, are moving onto org.bouncycastle, and two parallel type families would mean mismatches wherever these objects meet.

I'll point the four imports at org.bouncycastle.tsp and org.bouncycastle.asn1. The superclass becomes BouncyCastle's TimeStampRequest and the return type becomes Extensions. The body can stay the same because TimeStampReq.getInstance(getEncoded()).getExtensions() exists there. Changing the return type breaks any caller that references `m`, so I still need to check the callers. A test should encode a request with and without extensions. With extensions, getExtensions must match what BouncyCastle parses. Without them, the absent case probably yields null.